The codebase still casts every findViewById result to its view type, for example (TextView) rootView.findViewById(...) in WaitLayout. These casts are redundant noise, and lint/IDE inspections flag them. The goal is to drop them across the project without changing behaviour, so view lookups read cleanly.

In WaitLayout, both the constructor and show() look up loadingTv with an explicit (TextView) cast on rootView.findViewById. The same pattern appears in HomeFragment, ToastUtil, TestActivigty and InquirySummaryMessageProvider. Since findViewById is generic on the project's compile SDK, the return type is inferred from the assignment target. The cast adds nothing and only triggers "redundant cast" warnings. Removing it keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment.

I'm only deleting casts. I'm not restructuring, caching the TextView in a field, or touching the dismiss/show logic. Where a result is passed straight into a method call instead of being assigned, inference may not pick the right type, so those call sites need a look before I drop their casts. No new tests are needed. A successful compile plus the existing screens (dialog, toasts, home empty/error views) is enough to show behaviour is unchanged.